Several names in the Layer class describe the wrong thing, and so do many fields across the game code. measureWidth returns a height in pixels, getModuleWidth returns a frame's width, and a reader called readInt2 reads little-endian ints. Callers and tests are easy to misread. The names should match what each member does, with no change in behaviour.

In Layer, measureWidth(s, width) returns the number of wrapped lines times lineHeight, which is a height, yet its name says width. Its own doc comment already says "Height in pixels". getModuleWidth returns box(idx)[2], and its comment calls that the width of a frame's bounding box, so "module" is the wrong noun. The palette loader calls GameCanvas.readInt2, and renaming that to readIntLE says the byte order plainly. I'll rename these to measureHeight, getFrameWidth and readIntLE. The bodies stay as they are, so nothing a player sees changes.

The same confusion runs through GameCanvas. Camera offsets are called mapWidth and mapHeight. HUD bits live in fillColor, and the bomb count is stored in stage. So the renaming has to reach every caller in Sprite, LayoutConfig and the reflection-based tests. The tests look fields up by string, and the compiler won't catch a stale one. DataTest should keep asserting that measureHeight gives 1, 3 and 2 lines × lineHeight for its cases.